Several UI tests simulate finger gestures by building and dispatching raw MotionEvents with SystemClock timestamps, and each test copies that same boilerplate. A new test for dragging, scaling, rotating and deleting a background overlay needs the same gestures. Touch simulation should be written once in the shared test base so tests stay short and consistent.

The mosaic drag test takes one uptimeMillis value and then calls MotionEvent.obtain followed by dispatchTouchEvent for the down event, each move step and the up event, passing the same timestamp and a zero meta state every time. The float view test repeats the same pattern. I am about to add a background overlay test that dispatches five more events, to the PasterView and to the push view. Copying the boilerplate a third time would spread it further.

I'll add a protected static touch(view, action, x, y) to AppTestBase. It reads uptimeMillis on each call instead of once per gesture. That should not matter here, because these views probably read only coordinates and not event times. That still needs a look if any gesture logic depends on timing. The mosaic test then loses its SystemClock import and its local time variable, and so does the float view test. The coordinates and the assertions after each gesture must stay exactly as they are, so the stroke still covers 0.2 to 0.8 of the width, and the drop still settles at the bottom edge.